The test host for the app's Robolectric tests cannot yet drive the floor list, guidance and persistence scenarios. When the app starts several screens at once, the host creates every one of them, not only the topmost as Android does, so pressing Back never brings up the right earlier screen. Delayed work and animations never progress because the looper clock stays still. There is no way to tap or drag on custom views, press Back, or restart the app over its stored data. The host needs to behave enough like a real device for these end-to-end tests to pass.

Today `await` and `settle` run `idle()`, take whatever `getNextStartedActivity` returns, and build it at once with `setup()`. Every intent the app fires therefore becomes a live activity, in the order Robolectric hands them back. On a device only the topmost of a burst is created, and the ones beneath are created when it finishes. The guidance tests rely on that: after Back on `GuidanceActivity` they wait for `FloorListActivity`, and the host has to produce the screen the task would really reveal. `idle()` also only drains the main looper without moving its clock. The guidance screen follows a lift floor by floor and animates the doors, and the favourites list is probably refreshed through posted or delayed work, so none of that would ever run.

I am replacing the direct start with a small model of the task. A deque holds intents that have been started but not created, topmost first. One `step` idles, collects all newly started intents, and pushes them so the most recent ends up on top. I am assuming Robolectric returns them newest first, which is why I collect them by prepending before I push. An intent with `FLAG_ACTIVITY_CLEAR_TASK` clears what lies below it. Then `step` creates the top intent only if something new arrived, nothing has been created yet, or the current top activity `isFinishing()`. Otherwise it sleeps 20 ms and returns null. `await` and `settle` both loop over `step`, keeping their 20-second deadline and one-second quiet window, so the two stay consistent. `launch` clears the deque so state from an earlier launch cannot leak into a new one. I considered tracking the lifecycle of every created activity instead, but a deque of pending intents plus the finishing check is enough for these flows and keeps the host small.

For time, `idle()` becomes `idleFor(20 ms)`. Every call then moves the clock on, so handlers posted with delays and view animations progress as the tests poll with `until`. Since `step` and `touch` call `idle()`, the app advances steadily while the host waits. Real sleeps via `pause` still throttle the loop against the wall-clock deadline.

The persistence test needs a process restart. I am pulling the teardown in `after()` into a static `stop()` that stops connectivity monitoring and releases the ORMLite helper. `restart()` calls it, runs `app().onCreate()` again, and launches, so whatever the database and preferences hold gets read back fresh. `after()` still calls `stop()` and then stops the site servers.

The floor tests also need input helpers. `pick` waits until the first list has all its rows laid out, clicks the origin, waits for the destination row, clicks it, and awaits guidance. `touch` builds a `MotionEvent` at view-local coordinates, dispatches it, recycles it and idles. `tap` sends down then up, and `back` sends a Back key to the screen and idles. I am also adding `windowFocusChanged(true)` when building activities. Some of the app's views probably behave differently, or wait to measure, until their window has focus, and a real foreground activity would have it.

Edge cases: a finishing top with nothing pending simply sleeps until the deadline, so a missing screen still fails clearly with the list of screens seen. Several intents in one burst must leave only the newest created. Tests should check that Back from guidance shows the floor list, that the lift position advances and the doors animate, and that the site, token, floors, lifts, favourites and call types survive `restart()`.